The cargo item's selection logic uses a bare number to mean "selected": the sku_select handler passes 2 or 0, and select() checks whether the state equals 2. This only works if those numbers happen to match the radio button's own state values. Selection should use the radio button's named states, so it stays correct and readable.

Today the "sku_select" event handler in CargoItem turns the data's "selected" string into 2 when it equals "true" and 0 otherwise. select(int newState) then treats only newState == 2 as checked and posts a CheckCargoItemEvent with that flag. A comment has to explain that "true" maps to state 2, which shows the number carries no meaning by itself. These values have to match the state values of the radio widget. LstRadioButton probably defines named constants for its states, and other callers of select() probably pass those, so the raw literals here could drift from them without anyone noticing.

I'll import LstRadioButton and use SELECTED and UNSELECTED in the handler and in the comparison inside select(). I'm not adding constants to CargoItem, because a second definition of the same states would only duplicate the widget's. I still need to confirm that SELECTED is 2 and UNSELECTED is 0. If they differ, this stops being a pure refactor and changes behavior. Any other state, such as a partial or disabled one, still counts as unchecked. A test should check that "true" leads to checked=true in the posted event, and that any other value, including null, leads to checked=false.